Several lambda dispatch classes, including SharedFilesSelector, start many switch cases by assigning a fragment's static KProperty array (CourseSharedFileListFragment.bindingProperties, CourseUnitListFragment.delegates, and similar) to a local that nothing ever reads. These dead locals clutter the code, tie small mapping functions to fragment internals for no reason, and hide what each case really does. The cases should keep exactly their current behaviour, without the unused references to fragment property arrays.

In SharedFilesSelector, cases 0, 1, 2, 10 and 11 each cast the argument, assign a fragment's KProperty array to a local (kPropertyArr through kPropertyArr5), run Intrinsics.checkNotNullParameter, and then return: the params unchanged, the list size, Unit, or a Boolean based on unit.lastValue. None of those locals is read afterwards. The same pattern shows up in FunctionSwitch, ViewStateLambda and StepUpResultLambda against AdminFragment, AlvoNixFragment, CourseGalveMexFragment and CourseUnitListFragment. The simplest fix is to delete the assignments outright rather than, say, route the fragments' arrays through some shared holder. The arrays are never used here, so an indirection would only keep the coupling.

One point needs care. Reading a static field triggers class initialization of the fragment if it has not happened yet, so removing the read could in principle change when a fragment's static initializer runs. These lambdas belong to those same fragments, though, so the classes are probably already loaded, but it is worth a quick look. The null checks, casts and return values must stay untouched, and the KProperty import may become unused in these files. Tests should pin down the mappings themselves: kind 1 returns the list's size, and kind 10 returns true for a null or FALSE lastValue and false only for TRUE. They should also confirm that a null argument still fails the parameter check.